The VIP gallery grid never shows the actual pictures. Every cell displays the default placeholder drawable no matter what image path it holds. Each cell should show its own image and fall back to the default only while loading or when the path is empty.

Right now onBindViewHolder in VipGalleryAdapter reads the path from imagePaths and then only calls setImageResource with super_deluxe_default. The path is never loaded, so every cell looks the same. The reset to the default is there because holders are reused, and it still makes sense to keep it. I'll load the path with Glide into ivGalleryImage, using the same drawable as the placeholder, so the cell keeps showing the default until the image arrives. I'm choosing Glide over a hand-rolled thread decode because Glide handles cancelling and retargeting when a recycled holder is rebound. That avoids the wrong-image race that a manual decode needs tag checks to avoid.

A null or empty path skips the load, so the cell just keeps the default. I need the Glide import. Glide.with(context) relies on the adapter's context field, which should probably be checked so it isn't a stale or destroyed Activity. Tests should cover three things. A valid path ends up in the view. An empty or null path shows super_deluxe_default. A fast scroll never leaves an earlier path's image in a rebound cell.